The UI toolkit our screens build on has been reorganised: its Material, layout, node, resource, text-style and support helpers now live under new package and member names. The pull-to-refresh content, the text button labels and other screens still refer to the old names, so they no longer build against the current toolkit. Please move this code onto the current names so it compiles again. Nothing visible should change: the loading spinner, the busy indicator, the button label text, its size and weight, and the error handling must look and behave as they do today.

Today `PullToRefreshContent` builds its UI from the older helpers. When `snapshot` is null it lays out a centred column filling the screen. It gets its measure policy from `ColumnLayout.measurePolicy`, gets the local map from `composer.currentLocalMap()`, and gets the modifier from `Modifiers.materialize`. It creates or reuses a node through the `NodeOps` constructor and setters, and then shows `ProgressIndicators.circular`. The busy branch further down shows a small spinner. The other branch shows a 16sp label via `ResourceLookup.string`, `TextUnits.sp` and `FontWeights.BUTTON_LABEL`. `TextButtonContent` uses the same kinds of text and resource helpers.

The problem is only naming. The toolkit now exposes these helpers as `material3`, `layout`, `ColumnLayouts.columnPolicy`, `CompositionLocalMap`, `ModifierHelpers`, `NodeFactory`, `UiNodeCompanion`, `CompositionHelpers.applyCompositeKeyHash`, `StringResources.stringResource`, `UiUtils.sp` and `TextWeight`. Some names are more than a package move. `Alignments.CENTER_HORIZONTAL` becomes `CENTER_HORIZONTALLY`, and `UiNode.Companion` becomes `UiNode.COMPANION`. The node setters get more explicit names: `SET_LOCALS` becomes `SET_RESOLVED_LOCALS` and `SET_KEY_HASH` becomes `SET_COMPOSITE_KEY_HASH`. `ProgressIndicators.circular` becomes `circularProgressIndicator`.

I will rewrite the call sites directly rather than add compatibility aliases that keep the old names alive. A shim layer would leave two spellings for the same thing, and the old names would drift out of step with the toolkit. Every caller that changes here is a thin wrapper around toolkit calls, so moving it over is mechanical. It also keeps the reusable-node sequence readable against the current node API. I leave everything else in these bodies as it is. That covers the group keys (374966513, 1661813039, 1661949780), the `$changed` and default-mask integers passed to each call (54, 48/29, 438/24, 199680/0/131030), the resource IDs, and the `inserting || rememberedValue` check that guards the key-hash write. Changing any of those would alter slot-table positions or defaults, not just names.

The edge case that needs real care is the font weights. `FontWeights.BUTTON_LABEL` maps to `TextWeight.BOLD`, and in `TextButtonContent` `FontWeights.LABEL` maps to `TextWeight.MEDIUM`. I need to check that the old constants really held those weights. If they did not, the labels would quietly render thicker or thinner. Next is the renamed setters. I should confirm that `SET_RESOLVED_LOCALS` and `SET_COMPOSITE_KEY_HASH` do the same work as the old `SET_LOCALS` and `SET_KEY_HASH`, and that `applyCompositeKeyHash` keeps the same argument order, (hash, composer, hash, setter). The `FillElement` reference in `androidx.compose.foundation.layout.c_2` keeps its current name. Its import does not move, so I leave it alone.

Beyond this file and `TextButtonContent`, other screens probably import the same old packages (`material`, `layouts`, `resources`, `core.TextUnits`, `style.FontWeights`), and each needs the same treatment. I will search for every remaining reference to the old names so the build is clean, rather than fix only the files that fail first. Any place that maps old weight constants needs the same check against the real weights.

For testing, compiling against the current toolkit is the main check. Beyond that, a UI test should pin down three states. With no snapshot, a circular indicator in the progress colour is centred in a column that fills the screen. While `busyState` is true, the 20-unit spinner replaces the label. Otherwise the label from resource 2131361827 shows at 16sp in bold. For the text buttons, a test should show the alert label at medium weight and the secondary label at default weight. A recomposition test switching `errorMessageState` between null and a message would confirm that the node reuse and group structure still keep the slot table in step.